The playlist manager service builds each of its local broadcasts (playlist saved, error, playlist loaded, playlist not loaded, playlist expanded) by attaching the default category as a literal string. This differs from the rest of the app, where framework values are being referenced by their platform-defined names instead of raw literals or magic numbers. The wanted outcome is that these broadcasts carry the default category by its framework name, with exactly the same behaviour for receivers, so the code reads consistently and a typo in the string can no longer pass unnoticed.

In the playlist manager, every outgoing broadcast is assembled the same way: a new Intent, setAction with one of the BCAST_ constants, then addCategory with the literal "android.intent.category.DEFAULT", then extras, then broadcastManager.sendBroadcast. This happens in broadcastPlaylistSaved, broadcastError, and inline in the load branch (for BCAST_PLAYLIST_LOADED and BCAST_PLAYLIST_NOT_LOADED) and the expand branch (for BCAST_PLAYLIST_EXPANDED). Nothing is broken, but the category string is repeated five times. A mistyped copy would compile and then quietly fail to match receivers filtering on the default category.

Alongside this, other parts of the app are swapping raw values for named framework constants: Context.MODE_PRIVATE instead of 0, RingtoneManager.TYPE_* instead of 1, 2 and 4, Build.VERSION_CODES.M instead of 23, and View.NO_ID instead of -1. The change I'm about to make follows the same idea. I'll use Intent.CATEGORY_DEFAULT at each of the five addCategory calls. The platform defines that constant with the same string value, so the intents that go out are identical.

I thought about adding one private helper that builds a broadcast intent with the action and category already set. The five sites do have that shape in common. But the load and expand branches intentionally assign currentPlaylist between building the intent and sending it, and the comments there say receivers calling getCurrentPlaylist() must see the new playlist. A helper would make it easy to move that ordering around by accident. A straight substitution keeps this a pure readability change that is easy to review, so I'm leaving the structure and the extras exactly as they are.

There are no edge cases to worry about, because the value doesn't change. Intent is already used throughout the file, so I don't expect to need a new import, though I'll confirm it compiles. A useful test would send each of the five broadcasts and check that the received intent has the right action and includes Intent.CATEGORY_DEFAULT in its categories. That test should pass the same way before and after the change. It would also be worth a quick search of the project for any other places that still use the literal category string.